The local search screen's binding still calls the old accessor names on its view data and state tracker: the result list, the state live data, and the checks for the empty and result states. Those names have been renamed across the local pages. This binding has to use the current names so it compiles and keeps working the same way.

Right now the search binding reads the keyword and result list from viewData through getKeyword and getResultList. It reads the state live data through stateTracker.getState. It decides between the no-result and result layouts with isNoResultState and isResultState. The catalog and catalog head bindings have already moved to getDataListLive, and the catalog and scan-folder bindings to getStateLive. So the view data and tracker classes probably now expose the list, the state and the two state checks only under the new names: getDataListLive, getStateLive, shouldShowEmpty and shouldShowResults. That needs confirming.

I rename only the calls and leave the logic alone. A null viewData still gives noResult 0 and showResult false, so neither layout shows. A null stateTracker still yields null stateData. The keyword accessor keeps its name. I need to check that shouldShowEmpty and shouldShowResults return the same booleans for each ViewStateItem as the old predicates did. A binding test should pin down, for each state, which of the result and no-result layouts is visible, and that both stay hidden when viewData is null.